The service handler leaves several gaps around the session lifecycle. A new session's context does not start from an empty timeline: events, timeline entries and screen timing from an earlier session can carry over. Fragment tracking is never switched on when a session's data begins or off when it stops. App launch timing is not fed when the first activity appears, and periodic checkpoints never start. A crashing app has no way to write the session at once with its crash report. Sessions that the data filters reject are still written and uploaded instead of being cancelled. The stop callback should accept a plain change listener.

Right now `onContextReady` only resets the video handshake: the finished and failed flags and the result file. `startService` calls it whenever `latch` is null or the previous handshake finished. Nothing here clears the coordinator's `events` or `timelineDataList`, or resets `screenStartTime` and `timeOffset`. A second session in the same process can therefore inherit the first one's timeline, and the first screen's duration is measured from a stale start. The thread pool, which I take to carry fragment tracking, is never enabled or disabled from here, so its state does not follow the session.

I'm splitting the handshake reset into its own private `resetVideoHandshake`. `onContextReady` becomes the true "session data begins" hook: it resets the handshake, clears the timeline while holding the coordinator's lock (other threads append to it), and enables the thread pool. `startService` must then call only `resetVideoHandshake`. If it kept calling `onContextReady`, it would wipe a timeline that may already hold entries for this session, such as the first screen tagged in `onActivityReady`. That ordering is something I still need to confirm against the callers. The stop path in `triggerUpload` disables the thread pool before the final `tick()`, so no fragment events land after the data is frozen.

The launch and checkpoint wiring are one line each. `onActivityReady` tells `AppLaunchTracker` that an activity is shown, placed before the auto-tag so the launch time is not held up by tagging. `startService` starts `CheckpointManagerHolder` right after the periodic metrics loop, since both belong to the session's time-driven work.

For crashes I'm adding `writeCrash`. It returns null when no session context exists; otherwise it ticks and writes the session data with the crash log through the bundler, returning the file. It deliberately skips the video wait and the coroutine in `triggerUpload`, because a crashing process cannot be relied on to wait up to VIDEO_WAIT_SECONDS or to run an IO coroutine to completion.

The data filter belongs in `triggerUpload`. I compute the summary from the coordinator, the elapsed uxcam time since `startTime`, and whether a crash log is present. I do this synchronously, before `sessionActive` flips and before recording stops, so it reflects the session exactly as it ended. The decision waits until after the video wait inside the coroutine, so the encoder is not abandoned mid-write. If `SessionFilters.keep` rejects the summary, I enqueue a cancel with `CancelReason.DATA_FILTER.code` and reset `startTime`. I then report false to the callback with the local session id and return before the bundler writes anything. The alternative, filtering later in the upload manager, would still write the data to disk first, which is wasted work. The callback type changes from `SessionConfig2.SessionUploadCallback` to `ChangeListener`, matching the `ChangeListener` parameter that `SessionConfig2`'s stop path now uses. Other callers of `triggerUpload` need checking for the type change.

Tests should pin down several things. After a second `onContextReady`, the coordinator's events and timeline are empty and `screenStartTime` is -1f. `startService` on a running session does not clear entries. The thread pool is enabled after context ready and disabled after `triggerUpload`. A filtered-out session produces a cancel, no data file, and a false callback. A kept session still writes its data. `writeCrash` returns null without a context and a file with one. The existing video tests that pass a null callback should keep passing.